The app builds the same kind of message dialog through several differently named builder types, among them MessageDialogFragment.Builder, AlertDialogBuilder.Builder and AppDialog.Builder. The names for the button fields also differ between them. Every call site should build these dialogs through one builder with one set of field names, so the dialog code is consistent and easier to follow.

In CallbackDispatcher3, the location-permission dialog is built with MessageDialogFragment.newBuilder. The result is held in a variable typed MessageDialogFragment.Builder, and the value returned by setTarget(target2, 727) is cast back to that same type. Other call sites use AlertDialogBuilder.Builder, or AppDialog.Builder with positiveButtonText and negativeButtonText. The builder type is being consolidated under the name MessageDialogFragment.MessageDialogBuilder, so the nested name Builder will no longer exist here. The declaration and the cast both have to follow the rename, or this file stops compiling.

The title, message, positiveButton and negativeButton fields in this block keep the same names. Request code 727 stays as it is. So do the showPermissionDialog guard and the point where it is cleared after attachDialog. Only the type names change. I still need to confirm that setTarget returns a supertype that can be cast to the new builder type. The other call sites, such as ActivityResultRouter, MapFragment, PassBuySummaryFragment and TicketActivationCallback3, move to the same type. A test should check that the permission dialog still arrives with target code 727 and appears only once per flag set.